The database entity for a recorded motion event is named MotionEvent2. The trailing "2" says nothing and reads like a leftover. The name also sits awkwardly next to Android's own MotionEvent for touch input, which invites confusion. The entity's own comment already calls each row "one row of Motion." I want the entity to have a plain, meaningful name that matches that wording. Every place that stores, queries, observes or displays these events should use the new name. Behaviour must stay exactly the same, and the existing tests should keep passing with the renamed type.

Today the class in com.drarivan.motiondetector.db called MotionEvent2 holds an eventId, a dateTime, a percent and an optional uri. Its constructor takes a long timestamp and a float percent. Many places pass it around under that name. The MotionDao interface returns and accepts it. MotionRepository wraps those calls in getAllEvents, getEventsSince and insertEvent. Both view models hold a MutableLiveData of it. MotionListFragment and MotionDetailFragment cast adapter items and observed data to it. Several tests build instances of it directly.

Nothing here is broken in behaviour; the problem is the name. "MotionEvent2" carries a meaningless numeral and nearly collides with Android's android.view.MotionEvent. Anyone reading an import or a cast has to stop and work out which one is meant. The class comment already describes the thing as "one row of Motion," so Motion is the natural name.

I am doing a straight rename of the class and its constructor, not a wrapper or a deprecated alias. An alias would keep the confusing name alive, and nothing outside the app seems to depend on it. A plain rename keeps the fields, the constructor signature and the repository method names unchanged. That means call sites only swap the type name. I am deliberately leaving the local variable names, such as motionEvent, motionEntry and selectedMotionEvent in MotionDetailFragment, and the parameter name in showThumbnail. Renaming those is cosmetic and would make the change noisier.

The cost is touching every file that mentions the type: the DAO interface, whatever implements it, the repository, the two view models, both fragments and every test. I still need to check the DAO implementation and any Room annotations or table names attached to the class. A table name derived from the class name would change the schema, which would need a migration or an explicit table name. The comment "one row of Motion" hints that the table is already called Motion, but I have to confirm that rather than assume it. The unchecked casts in the list adapter and the detail observers are also worth care. They name the type explicitly, so a missed cast shows up as a compile error, not as a ClassCastException at runtime.

For the history fragment tests, the helpers start and open take varargs of the entity. They clear the repository, insert each event off the main thread, and then launch the activity. These tests should keep asserting the same things with Motion instances. The list shows only the last day, newest first, and the first row reads "%50.00". Clearing right after opening empties the history. A picture uri set on an event still loads into the detail thumbnail. MotionRepositoryTest should likewise still check newest-first ordering, that getEventsSince excludes the row at the cutoff, and that uri round-trips. That should show the rename kept the stored data intact.